The theme settings screen wires every row click, dialog dismissal and button press through a project-local zero-argument callback interface, fc.a_2. Elsewhere in settings, the callback classes are moving to Kotlin's standard zero-argument function type, and the clickable modifier, the dialog helpers and the button composable probably expect that type too. If this screen keeps casting to the old interface, it either won't match those parameters or will fail when a row is rendered or clicked. The screen should hand the standard zero-argument function type to every consumer, so that all rows, dialogs and the reset button behave exactly as they do today.

Right now this screen builds each click action the usual remember way. It reads the cached slot with composer.K(). If the slot is empty, it creates a StateToggle, ActivityAction or PrefsAction and stores it with composer.h0. Then it casts the result to fc.a_2, whose name is unclear, before handing it on. That cast happens at every place where a callback leaves the screen: the clickable modifier built via androidx.compose.foundation.a_2.e for the path, theme, icon, custom colour, theme mode and text colour rows; the dismiss argument of Dialogs.selectionDialog and Dialogs.contentDialog; the locals onColorDismiss and onTextColorDismiss; and onButtonClick passed to r0.t4_2.b.

The need comes from the callback classes themselves. StateSetter, ModuleTask, ActionCallback, PreferenceLoader, ColorTransitionAction, BannerDismissAction and SelectionCallbackLambda are switching from implementing fc.a_2 with a() to implementing kotlin.jvm.functions.Function0<Object> with invoke(). Once those classes and the consumers speak Function0, a cast to fc.a_2 is wrong. Because the remembered value comes back as a plain Object, the compiler would accept the cast, and it would then throw a ClassCastException the first time the screen composes. So the fix has to cover every cast site, not just the ones that happen to fail to compile.

The approach is to change each cast, and the declared type of the three locals, to kotlin.jvm.functions.Function0, and leave everything else as it is. I am not adding an adapter that wraps a Function0 into an fc.a_2 or the reverse. That would keep two parallel callback types alive and add an allocation inside remembered slots, where identity matters for recomposition. Using the standard type directly also matches how the other composables in the project are being updated: FlowChipsContent, ThemedSlotLambda, ItemRowContent, ActionSlotLambda and InfoCardContent make the same one-token change at their call sites.

The casts are only sound if the objects really are Function0, and here they are StateToggle, ActivityAction and PrefsAction. I don't see those classes in this set of changes, so I still need to check that each one now implements Function0 and exposes invoke() instead of a(). The same goes for Dialogs.selectionDialog, Dialogs.contentDialog, the clickable builder and r0.t4_2.b: their parameter types need a look to confirm they take Function0. I also need a project-wide search for remaining fc.a_2 references and calls to .a() on callbacks, because a leftover cast breaks at runtime rather than at build time. The remember keys, indices such as 21/22 for the theme dialog and 13/14 for the icon dialog, and the composer flags stay untouched, so slot layout and which toggle flips which state do not move.

One edge case is the slot cache itself. A value cached under the old type cannot survive an app update, since composition state is rebuilt on each process start, so there is no migration to worry about. The custom colour and text colour pickers only compose under their conditional branches, so their casts run only when those rows are visible. Testing only the default layout would miss them.

A test should compose the screen and click each row: path, theme, launcher icon, custom colour, theme mode and text colour. It should check that the matching dialog or picker opens and that dismissing it closes it. It should also tap the button and confirm that the PrefsAction runs. The key assertion is that none of this throws a ClassCastException, and that each toggle still flips its own state flag.